The email/fax sharing screen is out of step with the rest of the app's request handling. Other screens now build their service requests with a request context, a request code and a flag, and the share requests are expected in that same form. Until this screen follows, sharing a health record by email or fax breaks. Both paths need to keep working as users expect: email sends code 145 with the trimmed address, and fax sends code 187 with the fax number and the recipient name as typed.

Today the share button builds one of two request objects. For email it builds a SharePHRInfoRequestData with RequestContext.DEFAULT and code 145. For fax it builds a ShareIIFaxRequestData with code 187. In both cases the screen reads the patient profile id from GazelleApplication's user session and sets it on the request, then fills in flat setters: setToAddress for email, and setFaxNumber and setRecipientName for fax. Other screens such as ChangeLanguageActivity and AllergiesActivity now pass RequestContext.DEFAULT, a code and a boolean, so this screen is the odd one out.

The email path changes to the SharePHRInfoRequest type built with (RequestContext.DEFAULT, 145, false). The address moves into a ShareInfo object through setEmail, and that object is attached with setShareInfo. The fax request gets the same three leading arguments, with its details passed in as a fourth, an IIFaxInfo. I stop setting the profile id by hand because the request identification now takes it from the session, and I leave a comment saying so, since the missing call would otherwise look like an omission. The first IIFaxInfo argument is null. Its meaning is unclear from here, so I need to check what that field is and confirm the service accepts it empty. Passing false as the flag matches the language-change request. Allergies pass true, so I should confirm false is the right choice for share requests.

The behaviour must stay the same. The email text is trimmed, the fax number is trimmed, and the recipient name is sent untrimmed. The old SharePHRInfoRequestData import goes, and any other caller of the old request classes still needs a look. A test should drive both selections on this screen and check that the code, the email text, the fax number and the untrimmed recipient all arrive, along with the session's profile id.